Creating an insurance policy builds its JSON request by dropping each policy field directly into a quoted string. If a name, address, signature or any other text field contains a double quote, a backslash or a control character such as a newline, the request body turns into invalid or wrong JSON, and the policy can fail to be created or arrive garbled. Every string field should reach the server intact, whatever characters it holds.

Right now encodeArgs builds the request with String.format. It has a template where insuranceCommpany and phRelateship are written bare, as numbers. Every other field (imei, imsi, phName, phIdCardNo, phPhone, phEmail, insuredName, insuredIdCardNo, address, signature) is placed between literal quotes with no processing. One quote or backslash in a user-typed value ends the JSON string early or adds a stray escape. Raw control characters are not legal inside JSON strings either. Free-text fields like address, names and signature are the likely triggers. I could rebuild the payload with a JSON library, but the class is built around this format template. A small private helper that escapes each quoted argument keeps the template and the numeric fields as they are, and adds no dependency.

The helper takes an Object, because I'm not certain every getter returns a String. It calls toString and puts a backslash before " and \. Any character below 0x20 becomes a \uXXXX escape. Everything else passes through unchanged, so non-ASCII names stay readable. A null input returns null, which keeps today's behaviour of %s printing "null" inside the quotes. I won't change that here. The two numeric fields must not be escaped, or they would stop formatting as numbers. I'll update the comment above encodeArgs to match. A test should build a policy whose address and signature contain a quote, a backslash and a newline, and check that the encoded output parses as JSON and gives back the exact original values.